The timeline row view and several sibling views in the connect module refer to generated resources through imports like `com.dorbevo.sigma.connect.R$drawable`, `R$dimen` and `R$layout`. Java source cannot name the nested classes of the generated `R` that way, so these views probably do not compile against the real resource class. They should refer to layouts, drawables, dimensions, ids, colors and styleables through the module's normal `R` class, so the module builds. Runtime behaviour must not change: the same icons, backgrounds, paddings and layouts.

Right now this view imports three separate symbols, `R$dimen`, `R$drawable` and `R$layout`, from the connect package. It uses them wherever it needs a resource id: the `icon_logo2` fallback in `setSourceAppIcon` when `iconRes` is 0, the `connect_icon_sport_data` default when no `DataSourceInfo` is registered for an id, the `bg_handle_button` and `bg_warn_msg` tag backgrounds, the `basic_4dp` padding for the warning tag, and the `connect_recycle_item_sports_diary` layout inflated in the constructor. The logic around these calls is fine. The trouble is how the resources are named.

The generated resource class holds nested static classes such as `drawable`, `dimen` and `layout`. In Java source you write those as `R.drawable`, not `R$drawable`. A `$` name only describes a nested class in its binary form. In an import it means a top-level class literally called `R$drawable`, and the build tooling probably generates no such class. So these imports are most likely the reason the file will not compile. The fix is to import `com.dorbevo.sigma.connect.R` once and qualify every reference through it.

I could keep the import lines and rewrite them as nested-class imports, such as `import com.dorbevo.sigma.connect.R.drawable`. That would leave bare `drawable.icon_logo2` in the code, which reads badly and can clash with local names like the `drawable` variable already used in `setSourceAppIcon`. A single `R` import is the usual convention, it avoids that clash, and it keeps each use site clear about where the id comes from. The generated binding classes such as `ConnectRecycleItemSelsaRixBinding` are already imported normally, so nothing changes there.

The same pattern appears across the module's other views. `TimeLineTitleView` uses `R$id`, `R$layout` and `R$dimen`. `GuideView` uses `R$color`. `TimeLineYearMonthView` uses `R$layout`. `NumberTextItemView` uses `R$id` and `R$styleable`, including the `NumberTextItemView_textContent` and `NumberTextItemView_index` indices. Those need the same treatment. I also need to search the module for any other `R$` import, because one leftover keeps the build broken. The resource names themselves stay as they are. Only the qualifier changes, so the ids resolved at runtime should be identical. The odd calls that stay, like `com.facebook.react.modules.core.b_2.a` for the 2dp vertical padding, are unrelated and I am leaving them alone.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a view test would be worth having. It should confirm three things: building `TimeLineSelsaRixView` inflates the sports diary layout, so the binding finds `tvSource`; `setSourceAppIcon(0)` still shows the `icon_logo2` drawable with 12dp bounds; and an unknown source id falls back to `connect_icon_sport_data`. A similar test for `NumberTextItemView` should check that a missing `textContent` attribute gives an empty string and a missing `index` attribute gives "1". That confirms the styleable indices still resolve correctly.